After a clear all in recents, cleared tasks can come back when the recent-task list is reloaded. The framework may still report them for a moment. A cleared task should stay gone from recents at once and not return on the next load, except the running task, which clear all keeps.

RecentsModel builds its task list by walking the framework's recent tasks from oldest to newest. It skips only entries whose baseIntent is null. After a clear all, the framework's list can still hold the tasks that were just cleaned, so a reload made right then turns them back into Task objects and they reappear. The fix belongs at this one point where framework infos become tasks. Filtering the views in RecentsView instead would leave the model's list wrong for every other reader. I add a check that asks ColorSpecialListHelper whether info.taskId is one it recorded as cleaned, and skip that task along with the null-intent case.

The running task must never count as cleaned, because clear all keeps it. So RecentsView passes its running task id to the helper whenever that id changes. A test should pin down that after a clear all the next load leaves out the cleared task ids but keeps the running one. It should also check that new tasks with fresh ids still show. The test gives each set of tasks its own starting id so ids are not reused.